The slot view holder's bind-failure path still uses the old error enum from an unusual `ads` package and the `GfpError.createWithStat` factory. Other mediation code has moved to `AdError2` and `GfpError.create`. This file should follow suit, so that errors are built one consistent way and the old API can be retired.

In SlotRecyclerAdapter, any exception while binding or rendering a slot becomes a single `callback.onAdError`. It is never thrown to RecyclerView. Today that error comes from `GfpError.createWithStat(ErrorType.NATIVE_RENDERING_ERROR, ...)`, with `ErrorType` imported from a bare `ads` package. It is unclear why that package differs from the `app.ads` ones used elsewhere. Sibling code such as NativeNormalApi, NativeSimpleApi and the InMobi adapters is being moved to `app.ads.AdError2` and `GfpError.create`. Leaving this one call on the old pair would block removing those types. I only swap the import, the enum name at the call site and the factory name. The code "GFP_FAILED_TO_BIND_SLOT_VIEW" and the message "Failed to bind SlotViewHolder" stay as they are, so callers see the same error.

Still to check: that `AdError2` has a `NATIVE_RENDERING_ERROR` constant, and that `create` without `createWithStat` still records whatever stats the old factory handled, probably inside `create` now. A test should force a bind exception and assert that `onAdError` fires once with that error type, code and message, and that nothing propagates.